The image loader used by the media picker calls Glide through methods with unclear one-letter names that are probably not part of the Glide API the project builds against, so this code is hard to read and likely does not compile. Raw images and thumbnails should load through the normal Glide request calls, with the same behaviour as now.

Right now `displayRaw` turns the path into a "file://" URL and starts a request with `Glide.e(...).a().load(url)`. When both width and height are above zero it calls `a(width, height)`, and it attaches a `RequestListener<Bitmap>` with `b(...)`. The thumbnail method chains `e(R.drawable.module_userpage_dynamic_bg)`, `b()`, `a(width, height)` and `a(img)` on the request manager from `ImageLoader2`, inside a catch for `IllegalArgumentException`. The argument types show what each call means: a context entry point, a call that yields a `RequestBuilder<Bitmap>`, a size override, a listener, a placeholder resource, a no-argument transform and a target view. So I map them to `with`, `asBitmap`, `override`, `listener`, `placeholder`, `centerCrop` and `into`. Center crop suits picker thumbnails, and another file in the same effort moves to Glide's `CenterCrop` transform.

I keep everything else as it is: the size guard, the listener body, the empty catch and the placeholder drawable. In `displayRaw` the result of `override` is not reassigned, so that depends on the builder changing itself in place. I still need to check this on the Glide version we use. A test should check that the code compiles and that a raw load works with and without a size. It should also check that the callback fires once the bitmap is ready, and that thumbnails show the placeholder first and are then cropped to fill the view.